The helper classes that replace cached items inside a transaction have vague or misleading names, such as SaveEntriesLambda, SyncCategoryItemsLambda and ReplaceSeriesLambda. Their names should say what they replace, series items, movie items or series categories, so the cache code reads clearly and is easy to maintain.

Today SaveSeriesLambda maps the series to entities and, inside cache.database.withTransaction, runs SaveEntriesLambda, which clears the category's series and inserts the new ones in chunks. The name reads like a generic save, not a replace of one category's series. The movie path has the same problem. SyncCategoryItemsLambda deletes by a "type" parameter that is really the category key, through deleteByType. The series-category path uses ReplaceSeriesLambda, which sounds like it replaces series, not categories. I'm renaming these for what they do: ReplaceSeriesItems, ReplaceMovieItems and ReplaceSeriesCategories. I'm not folding them into one generic class, because each touches different DAOs.

In this file the changes are the call site and the KDoc link, which should point at the new class. Behaviour stays the same, since the same cache, catKey and entities are passed in. The movie helper is different. It now calls deleteByCacheCatId instead of deleteByType, so I need to check that the DAO method exists and deletes by category id. Other callers of the old names still need a look. A test should confirm that saving a category's series or movies replaces only that category's rows.